In the group-member-removal list, a member who has no duty and no cached vCard can show another person's duty text, because the recycled row keeps its old subtitle. That row should show no duty line, so members aren't labelled with someone else's job title.

In the adapter's row binding, `vh.mViewIsManager` is always hidden. The duty line then takes one of three paths. If `user.getDuty()` is non-empty, `tvDepart` is made visible and filled. If it is empty, the code loads a `GoComVCard` through `VCardProvider.getInstance().loadVCard(user.getId())`. When a card comes back, the card's duty decides what the view shows. When no card comes back, nothing touches `tvDepart` at all. A recycled row that last showed a duty keeps that text and stays visible, and the comment above the block even says so.

The fix is an else branch on the null-card case that sets `tvDepart` to GONE. That way every path sets the view's visibility explicitly. I could reset the view to GONE at the top of the method, but that would mix with the later VISIBLE branches. Handling the missing path directly is smaller and leaves the other branches as they are. I should also check whether the non-null card branch, which I'm not changing, always sets visibility when the card's duty is empty. The comment needs updating too. A test should bind a row with a duty, then rebind it to a user with an empty duty and no cached vCard, and check that `tvDepart` is GONE.